TimeOpening's serializer table builds its openIntervals list serializer through an opaque helper, Ge.d_2, called with an unexplained extra argument, and its doc comment names that helper too. The DTO should use the standard kotlinx list serializer so it reads clearly and matches the other DTOs.

Right now TimeOpening.SERIALIZERS holds `new Ge.d_2(OpenIntervalsSerializer.instance, 0)` for openIntervals and null for isClosed. It is unclear what Ge.d_2 is or what the trailing 0 means, and the Javadoc repeats the name. From the field type and the null slot meaning "default serializer", it is a list serializer for OpenIntervals elements. The same helper shows up in Product, KnowledgeArticlesDTO, OrderHistoryInStore, ReturnsHistoryDTO, CaseInsertResponse, CaseInsertRequest and RennonexLogic, and I am converting all of them to kotlinx.serialization.internal.ArrayListSerializer in one pass.

I'm keeping the table's shape: two slots, with the list serializer first and null second, so index-based lookups still line up. Only the constructor and the Javadoc wording change. I'll add the ArrayListSerializer import and reorder the Intrinsics import to match the sibling files. A test should round-trip a TimeOpening with intervals and with a null or empty list. That pins down that encoding, decoding and equality behave as before.